Loading the saved settings at startup is not tracked as pending work. It only writes log lines, so the splash screen's progress display does not wait for it and may move on before settings arrive. The startup purchase check also calls billing methods under names the store abstraction does not offer. Settings loading should count as a pending startup step, and the billing calls should match the store's methods.

Today `loadSavedSettings` calls `AppState.logWarn("loading saved settings")` before `ServerRequest.updateSettings` and `AppState.logInfo` with the same text in its response. The matching strings show the two calls are meant to open and close one step. The splash screen now registers pending steps with `AppState.addAction` and `removeAction`, and its progress tracker calls back when it is done. I switch both calls to `addAction` and `removeAction`. The label has to stay identical in both places, because the removal probably matches on that text. One edge case needs a look: if `updateSettings` never calls back, the action stays pending and the splash may never finish. I should check that every path of the request reaches the handler.

For billing, `StoreBase` declares `getAllPurchases()` and `consume(Purchase)`, so the startup purchase pass needs those names in place of `getPurchases()` and `consumePurchase()`. The logic around the calls stays as it is, including the empty-list early return and the condition that picks which purchases are consumed. A test should confirm two things: the splash holds until the settings response arrives, and purchases that meet that condition are still consumed.